In WorkLogsPresenter, the local variables in applyDisplayType and in the method that shows the loaded work logs use names that start with an underscore. Examples are _emptyTitleResource, _isTimeCardsPage and _position. The rest of the class uses the m prefix for fields and plain camelCase for locals. The underscore names look like fields or leftovers and make the code harder to read. Rename these locals to plain camelCase to match the usual Java style, with no change in behaviour.

In applyDisplayType there are three locals: _emptyTitleResource, _emptyDescResource and _isTimeCardsPage. They start with the work-log string resources and false. They switch to the time-card resources and true when mDisplayType is TIME_CARDS. They are then passed to mView.initEmptyView, initCalendarView and initSpinnerView. Later, the method that shows the loaded work logs stores the result of findPositionById(mShouldScrollToId) in _position. It resets mShouldScrollToId to 0 and hands _position to showWorkLogs, which may be null. The underscore prefix does nothing in these two methods. It only fights with the class convention, where an m prefix marks fields and locals are plain camelCase.

I am renaming each local to its camelCase form, such as emptyTitleResource and position. I am not restructuring anything, for example turning the if into a ternary. That keeps this a pure naming cleanup that is easy to review. The renamed names must not shadow any field. Fields use the m prefix, so emptyTitleResource, isTimeCardsPage and position should not collide, though I will confirm that no field has one of those bare names. These are method-local variables, so no caller or other file needs to change.

Behaviour must stay exactly the same. That covers the resource IDs chosen for each display type, the boolean passed to the calendar and spinner views, and the nullable position that findPositionById can return. The one-shot reset of mShouldScrollToId must still happen after the lookup. Any existing presenter tests on empty-view resources and scroll position should keep passing with no edits, and that is the check that matters.